In two-pane mode, several paths through the recently deleted flow misbehave. If I delete the note I am editing from the list and the editor page answers its pending save late, the note comes back from the trash. If I show a normal note and then open Recently deleted, that note stays in the detail pane. A deleted note whose notebook no longer exists does not open or recover properly. The "recover to edit" question also stays on screen after the pane is hidden in multi-window. Deleting, recovering and notebook placement should follow the list, and the pane should match the list shown.

The save path in WVNoteViewEditFragment fills in the title, text and rawText of its in-memory note from the page and then calls RichNoteRepository.update on that copy. The copy's recycleTime and folderGuid were set when the note was opened. Suppose the list deletes the note while the page is still composing its answer. The late answer then writes recycleTime 0 back over the stored value, and the note leaves the trash. I will not try to cancel the outstanding callback, because the text the user typed should still be kept. Instead, on the save executor, I read the stored row just before updating and take its recycleTime and folderGuid. That makes deleting and recovering the list's job alone. The editor only contributes content.

In NoteListFragment.updateNoteList, the "recovered" test currently asks only whether the current folder is Recently deleted and whether the selected note's recycleTime is 0. A plain note that was shown before the user picked Recently deleted passes that test, so it is never cleared from the pane. A note recovered from inside the trash differs in two ways. Its stored recycleTime is now 0, and the list it was shown in had it with a nonzero recycleTime. So I compute the flag before setNoteItems replaces the adapter's items. It is true only if the stored row has recycleTime 0 and the previous items do not hold that note with recycleTime 0. Computing it first matters, because after the swap the old items are gone.

Notes whose notebook is gone need care in three places. NoteListViewModel's recover path checks findByGuid for null, but a folder can still exist with state FOLDER_STATE_DELETED. That case should also count as gone and send the note to uncategorized. The pane's openNote falls back to the uncategorized folder when findFolder returns nothing for the note's folder. RecoverNoteDialog currently only zeroes recycleTime on the editor's copy. After recoverNotes it should reload the row and copy the folderGuid, so the editor does not carry the stale notebook. Otherwise a later save could put the old guid back, though the new save path reads folderGuid from storage anyway.

On lifecycle: the recover dialog should be dismissed in onDestroyView, so hiding the pane in multi-window takes the question away. NoteListFragment should also unregister pendingOpen in onDestroyView, not just saveFinishedReceiver. Several tests were carrying their own copy of pickNotebook. I will move it to a shared test helper next to launchMain and noteTitles, and drop the local copies.

For tests, I add a case that opens the editor, long-presses the row and deletes it from the edit menu, then waits for the list to empty. It then answers the earlier callback from the page, the one before the last message's id, and asserts two things: the text is saved and recycleTime is still above 0. The recently deleted test grows to cover more. It inserts a "Shopping" note and shows it, then picks Recently deleted and checks that the pane lets go of "milk". It adds an "Old" note whose folder guid "gone" has no notebook, and taps it to prove it opens. It checks that toggling multi-window hides the dialog. After recovering "Meeting", only "Old" should remain in the list.

The openEditor helper's single "other" parameter becomes redundant next to "others", so I will remove it and switch the one caller to a list. I will also see whether the qualifier Config on the two-taps test is still needed. If the default setup already gives two panes it can go, but that needs a check.